Several places in app.core fall back to a project-local `EmptyMaps.INSTANCE` whenever a map is missing, such as the amplifier config in `AliceDeviceConfig`. We want them to use the Kotlin standard library's empty map instead, so the code relies on one well-known empty map and no longer needs its own.

In `AliceDeviceConfig`, when parsing finds no amplifier files, `amplifierConfig` is set to `EmptyMaps.INSTANCE`. The comment there promises that every failure path ends with the empty mapping, so the field is never null. The same singleton appears elsewhere: `TagSet.EMPTY`, the initial value of `accessibleVoiceAppConfigMap`, the seed for `launchValueFlow` in `AccessibilityNodeFilter`, and every table in `PolymorphicModule`. Swapping in `MapsKt.emptyMap()` keeps each fallback a non-null, empty, read-only map. The stdlib call is better than writing a new `Collections.emptyMap()` wrapper because the code already depends on kotlin.collections, for example through `EmptyList`.

Where a field or local is typed as `EmptyMaps`, as in `PolymorphicModule` and `AccessibilityNodeFilter`, I have to widen it to `Map`. After that, I need to search for any remaining uses before the old class can be dropped.

One thing to check is equality. `TagSet` takes its equality from the tags map, so `TagSet.EMPTY` must still equal a set built from any other empty map, and the stdlib empty map follows the standard `Map` contract for that. Tests should pin down two things:
- `amplifierConfig` is an empty, non-null map when the key is missing.
- `TagSet.EMPTY` equals a `TagSet` built from a fresh empty `HashMap`, with the same hashCode.